ARGB images handle alpha inconsistently. Reading an opaque pixel gives its colour without the alpha byte, while a translucent pixel gives the full value. Writing a colour whose alpha byte is zero but which is not 0 silently makes it opaque, so a transparent non-black pixel cannot be stored. ARGB pixels should round-trip exactly: what is written is what is read, alpha included. Code that relies on the old opaque reading must keep working.

Today `getRGB` on a `TYPE_INT_ARGB` image strips the alpha byte only when it is 0xFF, so opaque pixels look like RGB values and every other pixel comes back whole. `setRGB` has a matching special case. A value with a zero alpha byte that is not 0 gets 0xFF000000 OR'd in, so "no alpha" means opaque. The two halves cancel for opaque colours, but transparent red, for example, cannot be stored, and callers cannot tell an opaque pixel from a transparent one of the same colour. I want ARGB to return and store the raw int, with no exceptions. `TYPE_INT_RGB` keeps its 0xFFFFFF mask and `TYPE_USHORT_GRAY` keeps its raw sample handling.

Keeping the asymmetry and patching individual callers would leave the ambiguity in place. Making ARGB plain is simpler and matches what the class comment will promise. The cost is that anything comparing ARGB reads against 0x00RRGGBB values now sees -1 for opaque white and alpha-bearing values in general. In `RoiProcessor`, opaque white membranes used to read as `boundaryColor` 0x00FFFFFF. They now read -1, so that check also has to accept -1 and rewrite such pixels to `boundaryColor`. The write then stores transparent white, which reads back as 0x00FFFFFF, the value the tracer stops at. `ImageBlender`'s white-is-transparent pass compares full ARGB values, and its comment should say so. Its comparison, and any other ARGB consumer, probably still needs a look.

A test should pin down the round trip on an ARGB image for 0, 0x00FF0000, 0x80FFFFFF and 0xFFFFFFFF (read back as -1). It should also check that RGB images still read without the alpha byte, and that 16-bit grey still stores and returns the low 16 bits.